The contact header helpers in the share presentation utilities go by three different names: `shareWithContactHeader`, `ShareWithContactHeader` and `sendAsContactHeader`. Each screen picks a different one, and two break the Compose habit of PascalCase composable names. I want a single, consistently named header used by the share-with section, its contact rows and the send-as list. It should render exactly what each screen shows today. This makes the code easier to read and harder to misuse.

`ShareWithSection` builds its resource, url and multiple-description rows with `header = { shareWithContactHeader(contact) }`. `NoDescriptionContactRow` and `MultipleDescriptionContactRow` call `ShareWithContactHeader`, and the send-as list passes `sendAsContactHeader(sendAsContactOption)` as the `prefix`. These are probably one idea split across separate functions. The mixed casing makes callers guess which to import, and the lowercase names don't read as composables.

I'll give the util package one `ContactHeader` name. It is probably overloaded, or takes a shared supertype, so it accepts both `ShareWithContact` values and `SendAsContact`. Then I'll point every caller at it and keep the arguments as they are: `contact`, `this@with`, `this` and `sendAsContactOption`. The util file itself needs a look to merge or rename the old functions, and a project-wide search should catch any other references. I'm not adding a generic lambda parameter, because the header is still decided by the contact type.

Nothing else should change. The `testTag` values such as `shareWithSectionResourceContactRow` stay as they are. A UI test should confirm that each row variant and the send-as list still render the same header content as before.